In SinglePickerActivity the adapter for the second wheel is held in a variable called `wheel2ark`. The name is unclear and says nothing about what the object is. It should have a descriptive name so the wheel setup code is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the code builds a `WheelListAdapter<String>` over `zoneLevel4`. It sets the item layout to `wheel_text_centered`, the text view to `R.id.text` and the typeface to `Typeface.DEFAULT`. It then attaches the adapter to `wheel2` and selects item 0. The only problem is the local name `wheel2ark`. Its meaning is unclear, and a reader has to look at the constructor to learn that it is an adapter. Renaming it to `wheel2Adapter` makes the purpose plain and matches the `setViewAdapter` call it feeds.

The variable is local, so the rename stays inside this method and changes no behaviour. I am not reworking the adapter setup into a shared helper. That would be a larger change than the readability problem calls for. BasePickerActivity uses the same `wheel2ark` pattern, and I am renaming it there too so the two activities stay consistent. Other picker activities probably copy it as well and are worth a look. No new test is needed beyond confirming that the project still compiles and the wheel shows the same items.